ActivityStackHelper finds an activity's root view by copying ActionbarBaseActivity.getRootView: it looks up the resource id weme_root_view_id, and falls back to the DecorView if that fails. The copy can drift from the real method. ActionbarBaseActivity screens should get exactly what their own getRootView returns, and every other screen should still get its window's DecorView.

Right now the private getRootView in ActivityStackHelper returns null for a null activity. Otherwise it resolves weme_root_view_id through ResourceUtils.getResId, catches the IllegalArgumentException thrown when the app has no such id, and falls back to the DecorView when the lookup fails or finds nothing. The Javadoc admits this copies ActionbarBaseActivity.getRootView, so the two can drift apart. It also searches for that id in every activity, not just the ones that own it.

I'll branch on type instead. An ActionbarBaseActivity gets its own getRootView(). Anything else gets getWindow().getDecorView(). A null activity still yields null, because instanceof is false for null. ActionbarBaseActivity.getRootView has to be reachable from this package, which probably needs a check. The ResourceUtils import goes away. A test should pin down that an ActionbarBaseActivity gets its own root view and that a plain activity gets its DecorView.